The static flag that gates our ad debug logging is called `AdConstants.adInitialized`, but it does not mean "the ad SDK has finished initialising". It is the debug switch: `AdManager2.init` receives it as a debug value and logs it as "debug". The About Us test toggle turns it on, and every use wraps a verbose `SLog`/`Log` call. The name misleads anyone reading the ad loaders, and someone could reasonably gate real behaviour on it. Please give it a name that says it controls debug output. Logging behaviour itself should stay exactly as it is.

Right now `AdConstants.adInitialized` is set in two places. `AdManager2.init(boolean adInit)` stores its argument there and passes the same value to `initPangolin`; its log line already says "debug:". `AboutUsActivity` sets it to true when the test switch is enabled, next to `SwitchConsolePrinter.enable()`. Every read I know of only decides whether to build and emit a diagnostic log line. In `PangolinAdLoader` that covers the cache-lookup log in the detail getter, the request and feed getter logs, and the preloading start log plus the end log when `ttAdNative` is null or `codeId` is empty. None of these reads affects control flow. So the name describes something the flag has never meant. It is a debug switch.

I am renaming the field to `debug` rather than adding a separate debug flag next to it. Keeping both would leave the misleading name in place and invite drift between two fields that carry the same value. I am also renaming the `AdManager2.init` parameter to `debug`, so the call chain reads consistently. The rename is mechanical: every condition keeps its exact shape, including the `&& ad != null` guards in `BindAdViewUtil` and the `TTFeedAdLoader` loop that only appends to the StringBuilder when the flag is set. The comment in `TTFeedAdLoader` that names the flag needs updating too. The `preLoading = true` ordering before the early return in this file stays as it is.

Because the field is public and static, every reference has to move at once or the build breaks. That includes `CpcVideoAdManager`, `CpcSmallVideoAdManager`, `DrawFeedAdLoader`, `PangolinAdManager` and probably other modules I still need to grep. A reflective or string-based lookup of the field name would not show up as a compile error, so that needs a search as well. There is no behaviour to test beyond a compile. At most, a check could confirm that toggling `AdConstants.debug` on still emits the loader logs and that leaving it off suppresses them.